When someone opens a "rewards" or "settings/changeEmail" deep link or notification, the app opens plain home or the wrong screen. It should open home on the rewards tab, and on the settings tab at the change-email screen, so the link leads where it promises.

`GetDeeplinkActionUseCase` takes the pending route from `DeeplinkRouteStorage` and maps it to a `Destination`. Today `CHANGE_EMAIL` resolves to `Destination.Home` and `REWARDS_SCREEN` resolves to `Destination.Welcome`, so neither link names a destination that means its target. On the navigator side, `toMain` and `toSettings` both fall back to `toHome`. So even a correct destination would only open plain home. I am pointing `CHANGE_EMAIL` at `Dashboard` and `REWARDS_SCREEN` at `Rewards`. The splash probably sends `Rewards` to `toMain` and `Dashboard` to `toSettings`, but I still need to confirm that dispatch. Reusing the existing destinations is smaller than adding new ones to `Destination`. I leave the other mappings as they are, although `HOME_TAB` to `Login` and `REWARDS_HISTORY` to `Onboarding2` look questionable.

In the navigator, `toMain` and `toSettings` need to start `HomeActivity` with the matching `HomeTab`. `toHelp` delegates to `toSettings`, so help would now also land on the change-email screen, and that needs a look. A test should open both links and check two things: the intent targets `HomeActivity`, and its `INITIAL_SCREEN` extra carries the expected tab. The existing test that an unknown route starts as usual should still pass.